The role search screen is hard to read and maintain because its layout and visibility calls use bare integers instead of the framework's named constants. The flexbox direction is set to 0, the result list's orientation is 1, and visibility checks and assignments use 0 and 8. The file also has a stale local variable in the click handler and an import that is no longer used. I want this screen to read plainly, in the same style as the other list screens being tidied alongside it, without any change in behaviour.

Right now the role search activity wires up two lists. The hot-word list gets a `FlexboxLayoutManager` with `setFlexDirection(0)`. The result list gets a `LinearLayoutManager(this, 1, false)`. In `onClick`, back clears the query instead of leaving only when `resultList.getVisibility() == 0`. Further down, the hot-words panel is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. All of it works, but a reader has to know that 0 means ROW for flexbox, 1 means vertical, 0 means VISIBLE and 8 means GONE. That knowledge is exactly what gets lost when someone edits this later.

The fix is to swap each literal for its named constant: `FlexDirection.ROW`, `RecyclerView.VERTICAL`, `View.VISIBLE`, `View.GONE`. These are the same compile-time values, so the generated code and the behaviour are identical. I prefer this to pulling in `LinearLayoutManager.VERTICAL` or `setVisibility` helpers. `RecyclerView` is already imported here, and the sibling screens (`AllRecordsActivity`, `SystemNotificationActivity`) are adopting `RecyclerView.VERTICAL` in the same pass. Using one spelling everywhere keeps the codebase consistent. Flexbox needs its own import for `FlexDirection`.

In `onClick` there is a local `AppCompatImageView view2 = null` whose only role is to be the fallback in a ternary comparing against `backView`. It is always null, so I can write `null` directly like the clear-view branch above it already does. That makes the `AppCompatImageView` import dead, and I remove it too. I need to make sure the ternary still type-checks. Comparing through `Intrinsics.areEqual` with a `null` fallback is the same form already used for `clearView`, so it should be fine.

For edge cases, nothing here changes control flow. The null checks on each binding stay exactly as they are, and the early return after hiding the panel is untouched. The back-button rule is also unchanged: clear the query while results are visible, otherwise fall through. I just want to be careful that the visibility comparison stays an equality against VISIBLE. If I accidentally compared against GONE, "results visible" would silently become "results gone", so I'll read that condition twice.

Other files are being cleaned in the same way. These include the list screens, the `Intent` flag literals in the language screen, and redundant `getClass()` calls on preference singletons. None of that is needed for this file to compile. Once the edit is done I'll check that no other reference to `AppCompatImageView` remains in this file. I'll also confirm that `FlexDirection` resolves from the flexbox dependency already on the classpath, since `FlexboxLayoutManager` comes from the same package.

A test should pin behaviour rather than the constants. The hot-word list's layout manager should report a row flex direction. The result list should be a vertical linear layout. Tapping back while results are visible should empty the search input and keep the activity open. When the query is emptied, the hot-words panel should become visible, and it should be gone otherwise. If those pass both before and after, the cleanup is proven behaviour-neutral.